The download worker is hard to read because its local names mislead. The handle to `DownloadStore` is called `downloadManager`, which is easy to confuse with the real `DownloadManager` class. The target file is called `app` and its folder `app_pkg`, even though any file can be downloaded. The step size is `max_times_atomic`, the MD5 result is `check`, and a plain HTTP connection is `success`. The running-task loops in `DownloadManager` use `fdtask`/`fdTask`. Each name should say what the thing is. Behaviour must stay exactly the same.

In `FileDownloader`, `computeStepSize` returns a chunk size. For files under 2M it is a fifth of the size, otherwise a twenty-fifth, and for sizes under 100 it is the size itself. The variable holding that value is `max_times_atomic`, which reads like a count of something rather than a number of bytes. In `run()`, the result of `DownloadStore.getInstance(appContext)` sits in a local called `downloadManager`. It is used for `insert`, for `update` at each state change, in the `finally` block, and passed to `InsertTask` through its `executor`. Anyone reading `downloadManager.update(task)` will reasonably assume it goes through the `DownloadManager` class, which is a different object that owns the running tasks. That is the name that causes the most confusion.

The file handling has the same problem. `task.savePath` becomes `app`, and its parent directory `app_pkg` gets `mkdirs()`. Nothing here is specific to apps: it is whatever file the task saves. Next, a boolean `check` records whether the existing file's MD5 matches `expectedMd5`. Then a `HttpURLConnection` named `success` is opened once to hit the URL before reporting completion, and it may not succeed at all. I will rename these to `store`, `saveFile`, `saveDir`, `md5Matches` and `connection`, and the step variable to `stepSize`. These names describe what each value holds, not where the code first came from.

I am choosing renames only and no restructuring. This method is long and full of state transitions, and mixing logic changes into a naming pass would make it hard to confirm nothing moved. For the same reason I will not touch `block_size` or other names outside this set. I also leave the comments alone, including the Chinese one about skipping the download when the MD5 already matches, since it is still accurate. The `DownloadManager` side gets the same treatment. In `findTask` and `removeTask`, `fdtask`/`fdTask` becomes `downloader`, matching the `FileDownloader` type it holds.

The risk in a rename like this is a missed or colliding reference. `saveFile` appears in many places: the existence and MD5 check, `task.size = saveFile.length()`, both `renameTo` calls after a verified download, and every error branch that deletes it alongside `tmpFile`. A single missed `app` would break the build, so the compiler catches that. The quieter risk is a new name shadowing an existing one. I need to confirm there is no field or other local named `store`, `saveFile`, `saveDir` or `connection` in `run()`. The existing `conn` used for the real transfer must stay separate from the new `connection`. The `update` call in `finally` and the ones in the partial-content and full-download branches all need to move to `store`.

Nothing outside these two classes should need to change, because every renamed identifier is a local variable or method-local. No public signature, field or persisted value changes. If any code reaches these through reflection or string names, which is unlikely for locals, it would still deserve a quick search.

Because the intent is zero behaviour change, I will not add new tests. What matters is that existing coverage of the download flow still passes unchanged. That covers several cases: an existing file with a matching MD5 reported complete without re-downloading, a resumed partial download finishing and renaming into place, an MD5 mismatch deleting both files and reporting an error, and cancellation leading to pause. A test on `computeStepSize` at sizes around 100 and 2M would pin the step values if none exists yet.